The UID result handling code still points at the old locations for UidStore, the result-callback type and StringUtils, while the rest of the app now uses a single shared callback type and utility package. It should compile against the current layout so UID checks keep working.

UidResultListener currently imports UidStore from base.user, StringUtils from util.text and ResultListener from ys.core.request, and it extends that ResultListener as a class. Elsewhere the same concepts are referenced under several package names, and callers like RelatedArticleRequestHelper, the user-profile presenters and the banner model are all moving to ResultCallback in ys.core.callback, UidStore in base.account and StringUtils in util.common. Unless this class follows, the uid package is out of step with everything it talks to. UidJudger in the same package needs the same UidStore and StringUtils imports.

ResultCallback is used with "implements" across the codebase, so this class has to implement it rather than extend it. That matters: if the old ResultListener base class supplied any default method bodies, this class now has to provide every method the interface declares itself, with matching signatures; that still needs a look. It stays a raw type. Beyond a clean build, a test should confirm UidRequestTask still gets its success and error results through this listener.